In the image fitting code, the two per-axis ratios have misleading names. The ratio of image height to view height is called factorX, and the ratio of image width to view width is called factorY. So the Y-named value feeds scaleX in FIT_XY, and an X-named value is multiplied by viewWidth in several branches. Anyone reading or changing the scale-type logic has to decode this every time, and it invites wrong-axis mistakes. The names should say which dimension each ratio comes from. The computed transforms must stay exactly as they are.

Right now the fitting routine computes two ratios. The one named factorX is imageHeight divided by viewHeight, and the one named factorY is imageWidth divided by viewWidth. Most scale types then pick one of them according to how viewAspectRatio compares with drawableAspectRatio. The branch using the height-derived value sets widthBound to false and offsets along X. The branch using the width-derived value sets widthBound to true and offsets along Y. The arithmetic holds together, but the names point the opposite way. The comment above the declarations and the FIT_XY comment ("factorY is imageWidth/viewWidth, hence it goes to scaleX") both exist only to explain away the mismatch.

The root cause is naming the ratios by the axis they translate along, or something similar, rather than by the dimension they measure. Once a reader expects factorX to relate to width, the transX line in CENTER_CROP looks like a bug even though it is correct.

I want to rename them by their source dimension: heightRatio for imageHeight/viewHeight and widthRatio for imageWidth/viewWidth. I could instead swap the definitions so factorX becomes the width ratio. That is riskier, though, because every use site would also need swapping, and a missed one silently changes behaviour. A pure rename keeps each expression identical apart from the identifier. It also reads naturally: widthBound is true exactly where widthRatio is chosen, and scaleX = widthRatio in FIT_XY needs no apology. I'll update the two comments to the new names. The remaining comments about the 200x100 example and the choice of larger or smaller ratio stay valid.

Mechanically, this touches every branch: CENTER_CROP, the CENTER-like branch with the dx/dy path, FIT_CENTER, FIT_START, FIT_END, FIT_XY, and the else fallback. Each of them except FIT_XY reads one ratio into scale, scaleX and scaleY, and some into transX or transY. No branch may end up with a different value than before. In particular, FIT_END's uncentered offsets (imageWidth − viewWidth·heightRatio and imageHeight − viewHeight·widthRatio) must keep their pairing. In FIT_XY, maxOf and the widthBound comparison are symmetric in spirit but not in their result for widthBound, so the comparison must stay width-ratio greater than height-ratio.

Edge cases don't change. A zero view dimension still yields infinite or NaN ratios as before, and equal aspect ratios still fall into the else branch of each comparison. I'm not altering any condition. The other changed files probably include similar naming or comments elsewhere. I'll grep for factorX and factorY across the project to catch stale references in documentation or sibling classes.

A test should pin the outputs for a non-square case so that a swapped pairing would show up. For example, a 200x100 image in a 100x100 view should give CENTER_CROP scale 2 and transY −50, per the existing comment. FIT_CENTER should pick the height ratio with widthBound false, and FIT_XY should give scaleX 2 and scaleY 1 with widthBound true. Running the same cases with the view made wide instead of square covers the other branch.